The helper that reschedules nudge reminders off the main thread is called `invokeNudgeSched`. The name is terse and unclear, and it appears in many callbacks and doc comments. It should get a plain descriptive name so readers see what each call site does, with no change in behaviour.

Today the top-level internal function `invokeNudgeSched(activity: MainActivity)` takes the application context and starts a thread. That thread runs `Nudges.refreshAndSchedule(app)` and ignores any exception. MainActivity calls it at the end of its startup work. The toggle classes call it after setting their flag: AyahOnToggle, WuduOnToggle, QiyamOnToggle, FastWhiteToggle and FastMonThuToggle. SettingsTab calls it in `reTimes`, in the wudu-lead and ayah-interval choices, and in the Thursday-night toggle and time setters. The name reads like a shortened "invoke scheduler", so I'll use the verb phrase `rescheduleNudges`, which matches the existing KDoc "Reschedules the nudges off the main thread". I'm not adding a wrapper or keeping the old name as an alias, because the function is internal and every caller sits in this module.

All call sites have to change together, along with the header comments that mention the name. That includes the FastMin and QiyamMin setter comments, which say they deliberately do not call it. Those setters should keep not calling it. The body stays the same. Compiling the module is the main check, and a search should find no leftover `invokeNudgeSched`.